Some buttons on the bookmark screens, in the side drawer and on the category-management screen, show only an icon and no word saying what they do. I want every button there to carry a label, so people can tell what each one does before they tap it.

The bookmark test opens the category-management screen, measures and lays out its list, taps delete on the Animals row, and then waits for the drawer's category list to drop to All and Unfiled. Nothing in it checks whether the buttons on either screen say what they do. The same gap exists on the other screens, so I plan a shared check in AppStart that collects buttons with no visible word. I will probably name it silentButtons. Each screen's test then asserts that the collection prints as "[]". Comparing against the printed list, rather than a count, means a failure names the offending views.

The drawer is closed by default, and a check that skips views that are not shown could pass it trivially. So I open the DrawerLayout at Gravity.START with no animation first. Then I check bookmark_drawer_view, and also the manage window's decor view. Both checks run before the delete click, while every category row is still present. The layouts and strings behind any buttons the check flags still need a look.